The lock list's handler still calls the old paged-grid and indicator method names, while the other screens already use the unified ones. After loading, the lock list should fill its grid, rebuild its pages and reset its page dots the same way as those screens.

When the load finishes (what == 1), LockListHandler hides the progress view. If gridView exists, it sets the item count from appInfos.size(), calls buildPages(), and then puts the indicator back on page 0 with the total from gridView.getPageCount(). Message 1001 passes arg1 and a Bundle to the indicator. The problem is the method names. It uses setItemCount, setCurrent, setTotal and updateIndicator, but the other callers now use setItemCountAndUpdate, setTotalPages, setCurrentPage or onPageSelected, and update. This handler needs to match them.

I am only renaming, so the null checks, the order of the calls and the "restart at the first page" behaviour all stay as they are. I'm keeping setCurrentPage(0) the way ScreenEditTabView does it, not switching to onPageSelected. I still need to confirm that DesktopIndicator has both, and that setItemCountAndUpdate does not already rebuild views that buildPages then removes again. A test should check that, after message 1, the indicator is on page 0 with the grid's page count, and that message 1001 reaches update.